The point-building loop in the chart renderer is hard to read and hard to review. Its locals have single Greek letters or short letter-and-digit names (σ, ζ, a1, a2, b1, c2, d1), and so does the result in the serial-value parsing helper. A reader cannot tell which value is the X coordinate, which is the Y, which belongs to the auxiliary series, or what the running middle-column totals stand for. We want names that say what each value means, so the logic is easier to maintain. Chart output must not change at all.

For each series row `i`, the loop walks the columns `j`. It reads one value with axis byte 1 and one with axis byte 0. The first goes into `coord.toPoint3D` as the first coordinate, so it is the X value. The second is the Y value. When the series is `coupled`, the X value goes through `parseValue`, which turns a serial value into whole axis units and returns 0 if the conversion fails. When the data is neither normal nor coupled, a missing X becomes the 1-based column number `j + 1`. The Y value collapses into a primitive `b1`: with `zero`, a missing Y becomes the min of axis view 1, otherwise 0. If the X is null or out of range, the point is null. If `auxPoints` exists, a second point is built from the same X and a Y taken from `data2.getGridValue(i, j)`.

Alongside this, the loop keeps `σ` and `ζ`. These track the X and Y of the middle column. For an even count they become the midpoint of the two middle columns. The `else if (center == j+1 && even)` branch seeds them from the first middle column. The other branch, whose condition probably picks the column at `center`, either halves the gap for an even count or takes the value directly for an odd one. After the loop, and only when `hasSeriesData()` holds, these two build `totalPoints[i]`. The trouble is that none of these roles can be seen from the names. `a1` and `a2` do not say which axis they are. `b1` does not say it is the resolved plotting Y. `c2` and `d1` hide that they are the auxiliary series' Y and X. The Greek letters hide that they are middle-column values.

I am limiting this to renaming. The names will be `xValue`, `yValue`, `pointY`, `auxX`, `auxY`, `middleX` and `middleY`, and `units` in `parseValue`. I could fold the two nested ternaries into a helper or pull the middle-column averaging into its own method, and the code does invite that. But that would change the shape of the logic in the same step, and reviewers would have to check behaviour as well as naming. A pure rename lets every changed line be checked by matching one name to the next, with no change in meaning.

What needs care is keeping every expression the same apart from the identifier. The incremental form `middleX -= (middleX - xValue) / 2` has to stay as it is, since that is the even-count midpoint. The boxed `Double` types stay. So does `final double auxX = xValue`, which unboxes a non-null X in that branch. The null checks on `middleX` and `middleY` before `totalPoints` are built also stay as they are, even though those locals start at `0d` and are only ever set to non-null values. Removing those checks is a separate change. The comments about the even-count example and about missing values falling to the axis minimum still read correctly with the new names, so they remain.

All of these names are local to the loop body or to `parseValue`, which is private and static. Nothing outside the method refers to them, so no other file should need editing. I still need to check that none of the new names shadows a field of the class. `xValue`, `middleX` and `units` are plain enough that a field with the same name is possible, and shadowing a field would quietly change what an expression refers to.

There should be no change to test. Existing rendering tests, if there are any, should pass as they are. It is worth pinning a few cases if they are not already covered. An even number of columns with middle values 4 and 6 should give a total point X of 5. An odd number should give exactly the centre value. A coupled series whose serial conversion fails should plot at 0 units. A non-normal, uncoupled series with a missing X should place column `j` at `j + 1`.